The column layout in the update status screen builds a horizontal arrangement value that the column never uses. This dead local clutters the composable, makes readers wonder whether it is meant to affect layout, and may raise unused-variable warnings. The body should keep only what the layout actually uses.

Inside UpdateStatusScreen the column setup pads the modifier by 16 dp, combines it with fillMaxSize, and then defines `arrangement` as Arrangement.Start. Next come `verticalArrangement` (spacedBy 8 dp, centered vertically) and `horizontalAlignment` (CenterHorizontally), which are passed to composehelpers.ComposerCalls.columnMeasurePolicy. A column takes a vertical arrangement and a horizontal alignment, so a horizontal Arrangement.Start has no place in it. It is probably left over from copying a row setup.

My fix is simply to delete that local. I won't wire it into anything, because the measure policy already gets everything a column needs. Before deleting, I still need to check the rest of the function to confirm `arrangement` is not read later. Deleting the local should not change layout, so no new test is needed. Existing checks of spacing and centering should keep passing.